Two reading problems show up on a phone. First, an opened article is laid out as if it sat in a pane beside the feed list, when on a phone it should fill the screen on its own. Second, when I move to another article, by swiping or by tapping another row, the quick-navigation controls appear. When I then carry on reading they should fade away, but they stay on screen over the text. Both should behave as expected, and the tests should guard against either coming back.

In FeedSummaryPagerFragment, `dualPane` is set straight from `AppUtils.isPhone(getActivity())`, so the flag reads the wrong way round. A phone is treated as dual-pane and gets the side-pane styling. The fix is to negate it, so `dualPane` is true only when the device is not a phone. The branch that calls `loadFeed(feedId)` when `feed` is null then calls `feed.setHidden(true)` without checking again. If loading does not fill in `feed` right away, which is probably the case, that throws. I'll guard it with a null check instead of rearranging the loading, because the readability content should still be shown either way.

For the controls, FeedSummaryFragment calls `showQuickNavigation(true)` after a page-scroll state change (state 0 or 2) and after a page is selected, each time only `if (!menuVisible)`. It never sets `menuVisible` to true, so the flag keeps saying the menu is hidden while it is actually on screen. The hide path run when reading resumes probably relies on `menuVisible` too, so it sees nothing to hide. The smallest consistent fix is to set `menuVisible = true` right before each of those calls. Doing it inside `showQuickNavigation` would also work, but other callers still need a look first, so I'll keep it to these two spots.

In the tests, the phone case should assert that the shown HTML contains the single-pane blockquote padding rule, "blockquote{padding:0px 22px". A new test opens an article and calls `onReadingResumed`, then checks that `quick_navigation_menu` is INVISIBLE. It then clicks a different list row, expects the controls to be VISIBLE, resumes reading again, and expects INVISIBLE. The fades are view animations, so the test needs a helper that advances the main looper and draws the decor view for several frames before each check for INVISIBLE.